The abroad/roaming flow still passes its screen arguments around as an AbroadParam from a package with an unclear name. The rest of the roaming code is moving to the app.roaming model, where the country picked by the user is a Country. The coordinator's navigation actions should take that Country, so callers can hand over the country they already hold and the flow builds against one consistent model without conversion.

AbroadCoordinator has five navigation actions that take an AbroadParam: goToFromAbroad, goToFromAbroadDialog, goToFromItalyFix, goToFromItaly and goToFromAbroadDetail. Each takes a @NonNull AbroadParam and hands it straight to the matching show method on AbroadNavigator. Those navigator methods are package-private and pass the value to the fragments' newInstance factories. The coordinator does no work on the value itself, so its parameter type has to match the navigator's, and that changes to app.roaming.Country at the same time. goToFromAbroadDetailDialog is the exception because it takes only a String providerId. It stays as it is, and I'll change its Javadoc to say the other actions take a Country rather than an AbroadParam.

I could keep AbroadParam at the coordinator and convert it to a Country here, but that would leave two models in the same flow. The view model, the adapters and AbroadMainFragment are moving to the app.roaming types anyway, so it's simpler to change the signatures and the import and leave the method bodies alone. I'll keep the parameter name abroadParam to keep the edit small. Every caller of these goTo methods, and the newInstance factories of AbroadFragment, AbroadZonesFragment, AbroadItalyMobileFragment, AbroadProviderFragment and AbroadItalyFixFragment, probably still need a look to make sure they accept Country and store it as a fragment argument. A test should check that each coordinator action passes the same Country instance to the matching navigator method.